The protected field in ExplorationContext that holds the reasoner's ClassHierarchy is named `ontologyView`. That name suggests a general view of the ontology, but every subclass uses it to walk property ancestors, inverses and aliases. It sits next to a separate `ontology` field, so readers confuse the two. The field should be named for what it actually holds.

ExplorationContext keeps two hierarchy-like fields. `ontology` is the AbstractHierarchy cast from `indices.getContext()`, and `ontologyView` is the ClassHierarchy taken from `indices.getReasoner()`. The subclasses use `ontologyView` only for property work. Exploration, BitmapExploration, GlobalExploration and the counters call `expandToAncestors` on property ids, look up `PropertyNode`s through `getAllNodeMap`, and gather inverse super-properties with `getRelatedNodes`. With `ontology` and `ontologyView` side by side, it looks as if one is a view of the other, and it isn't clear which one to reach for.

I'm renaming the field to `propertyHierarchy` and leaving its type and its source as they are. I considered also changing the ClassHierarchy type or the reasoner accessor, but that would reach past this class. The field is protected and final, so every subclass that reads it has to be updated at the same time: DirectNeighbourCounter, SetIntersectionCounter, NonInverseCounter, PerPropertyCounter, Exploration, BitmapExploration and GlobalExploration. Behaviour doesn't change, so compiling everything and running the existing exploration tests is enough.